The album info screen never receives EventBus events, so whatever is posted for it is missed. It can also crash when album details arrive after the screen has closed, because the views are gone by then. The screen should receive its events and ignore late results.

In AlbumInfoActivityV273, onCreate injects views with ButterKnife and then starts loading and reporting, but it never registers with EventBus. Any subscriber methods on the activity therefore never fire. I register right after ButterKnife.inject, so the views exist before any event arrives. I unregister in onDestroy, before ButterKnife.reset. That keeps EventBus from holding a reference to a destroyed activity, and once the fields are nulled no event gets delivered.

The second problem is showAlbumInfo. The comment in onDestroy already warns that after reset every injected field is null, yet showAlbumInfo only checks whether the bean and its result are null. A slow network callback landing after destroy then dereferences null views. I use join_monent_iv as the sentinel: if it is null, the views were never injected or have been reset, so I return early. A test should deliver album details after onDestroy and expect no crash. It should also post an event while the activity is alive and check that it is handled.